The exchange-confirmation dialog setup builds its layout params with unreadable names. It uses ConstraintLayout.a_2 and single-letter fields g, d, k and h_3, which don't match the real ConstraintLayout API. It should use the proper LayoutParams class and constraint fields so the dialog code reads clearly and matches the rest of the app.

Right now ExchangeDialogConfigurer builds the dialog layout through ConstraintLayout.a_2 with a width of 80% of the screen and WRAP_CONTENT height. It then zeroes four fields named g, d, k and h_3 and sets bottomMargin to 70 dp. Elsewhere in the project, ViewMyTaskStoreDetailActivity and StudioListAdapter already use ConstraintLayout.LayoutParams and are having its fields renamed. Both map g, d, k and h_3 to leftToLeft, rightToRight, topToTop and bottomToBottom. I'll apply the same mapping here so all the dialog setups agree. The class becomes ConstraintLayout.LayoutParams, which is the one ViewMyTaskStoreDetailActivity also uses.

The values stay 0 in this file. The other activity writes PARENT_ID instead. That constant is probably 0, but I'll check before treating the two as the same. Using PARENT_ID here would be clearer, but I'll keep 0 so nothing changes in behaviour. The width, margin and view-id lookup stay as they are.

A quick check should show the dialog still sits centered at 80% width, 70 dp above the bottom edge.